Several Robolectric tests check that a message appears, such as "Email Sent, We will contact you soon." or "No Internet Connection", using a generic text wait. It finds the text anywhere in the window. These messages are meant to be snackbars, so the tests should confirm that they show up as a snackbar with exactly that text. The login test already does this with its own private helper. The check should be shared across all test classes.

Right now the course, feedback, support, DLM and DLM-screens tests call TestSupport.waitForText for messages the app shows in a snackbar. That passes as long as the string appears somewhere, so it cannot tell a snackbar from a toast or a plain TextView. LoginTest has a private waitForSnackbar that waits until the decor view's snackbar_text view holds exactly the expected string. I want to move that helper into TestSupport, probably widening its parameter from AppCompatActivity to Activity so it fits Dashboard, the DLM activity and the feedback form alike. Then LoginTest and the other classes can all call the one version, and LoginTest can drop its View and AppCompatActivity imports.

Snackbars replace one another. After a sequence like "Please Enter Subject" followed by "Please Enter Message", the wait has to match the current text exactly, not just check that a snackbar exists. That exact match is what the existing helper already does. While I'm in TestSupport, the Picasso thumbnail wait in DlmScreensTest, which idles the main looper 100 ms per poll, can become a shared waitAsTimePasses helper. Its Looper and Duration imports then go away. The calls to update are in the other test classes. Each call should still pin the exact message shown after each action.